When the clear button is enabled, the text field reserves its wide padding on the left even in left-to-right layouts, where the clear button probably sits on the right, so typed text can run underneath it. The reserved space should follow the button's side in both directions. Focus changes should only update the button's visibility, not act like a text edit.

Today remeasureEditText(true) always calls editText.setPadding(dp40, dp10, dp8, dp10), so the wide gap is on the left whatever the direction. I will use isLeftToRight to choose the side: in LTR the wide padding goes on the right, giving (dp8, dp10, dp40, dp10), and RTL keeps the current left-side padding. Top and bottom stay at dp10, and the disabled branch keeps dp8 on both sides. A test should check the editText padding in both directions with the button enabled, and after toggling it off.

The focus listener currently calls afterTextChanged(editText.text) only to refresh the clear button. That probably runs more than the visibility check, and any such side effects would then fire on focus changes alone. I will set clearButton.isVisible directly: the text is not null or blank, isClearButtonEnable is true, and editText.hasFocus(). I still need to check that afterTextChanged uses the same condition so the two paths agree. A test should confirm that losing focus hides the button and regaining it with text shows it again.